The SMS-code countdown code, together with its sibling views, is hard to read. It has placeholder parameter names, bare numeric state codes, and temporaries that obscure a simple tick. It should read clearly and show the same countdown text and reset behaviour as today.

Today CountdownTask checks owner.remainingSeconds. At zero or below it calls setState(3). Otherwise it copies codeButton into a local TextView and copies the count into an int. It decrements the field, builds the label from the old value plus "s", and reposts itself after 1000 ms. The magic 3 and the three-step temporaries hide what is really happening. So do the paramSmsCodeView-style names, and the same style runs through SmsCodeView, SendCodeClickListener and PhoneRegisteredView.

I'll rename the constructor parameter to owner and pass a named SmsCodeView.STATE_RESET constant instead of 3. That constant probably has to be declared in SmsCodeView with value 3, which I still need to confirm. The tick collapses to codeButton.setText(remainingSeconds-- + "s"). The post-decrement keeps the existing comment true: a count of 5 shows "5s" and leaves 4. The TextView import goes away. A test should pin down that first label, the repost, and the reset once the count hits zero.